The drug-detail image/text adapter still imports DensityUtils, AppContextHolder, ImageLoader, ImageLoadListener, BaseRecyclerAdapter and RecyclerHolder from old packages. It should use the same packages the other hospital adapters are moving to, so the module compiles against one consistent set of shared utilities.

This Kotlin adapter for the drug detail page pulls DensityUtils from app.hospital.base.utils, and AppContextHolder, ImageLoadListener, ImageLoader, BaseRecyclerAdapter and RecyclerHolder from lib.core packages. Across the project, the other adapters are being pointed at one set of homes: DensityUtils in app.core.common.util, AppContextHolder in lib.base.core.context, ImageLoader in lib.common.image, BaseRecyclerAdapter in app.hospital.adapter, and RecyclerHolder in lib.common.widget.recycler.adapter.base. If this file stays on the old paths, it ends up out of step with its siblings, and it probably stops compiling once the old packages go away.

ImageLoadListener is the exception: it lives in com.app.image, not next to ImageLoader. I need to confirm it really is there. I'm only rewriting imports and leaving the class body alone. That assumes the relocated types keep the same signatures, which I still need to check. I especially want to check the BaseRecyclerAdapter constructor and the RecyclerHolder accessors, and that ImageLoader and its listener behave the same way. The real check is a clean build of the module. After that, a quick look at the drug detail image list would confirm that images still load and scale as before.